In AndroidMHelper, the Flyme and MIUI status-bar methods use placeholder names like flag1 and field1. From those names a reader cannot tell which variable is the result or which reflected field holds the vendor flags. The reflection is already hard to follow, so these names make it harder to review or fix. Rename the result variable and the field for the Meizu flags in both methods so each name says what it holds. Behaviour must stay exactly the same.

In flymeStatusBar, flag1 is the boolean returned to say whether the dark-icon flag was applied. It starts false, becomes true only after window.setAttributes succeeds, and stays false on the early return for a null window or when an exception is caught. field1 is the reflected "meizuFlags" field on WindowManager.LayoutParams. It is read with getInt and written back with setInt, ORed with the MEIZU_FLAG_DARK_STATUS_BAR_ICON value or ANDed with its complement. miuiStatusBar uses the same flag1 pattern and sets it true after either method.invoke call.

I'll rename flag1 to isSet in both methods, because it records whether the setting took effect. I'll rename field1 to meizuFlagsField to match the field it reflects. I'm leaving field, i, k and the method parameter flag alone so this stays a small, focused rename. I'm also not tidying the control flow, such as the "set then return" pairs or the caught exception stored in a variable and logged afterwards in miuiStatusBar. Those changes would mix behaviour risk into what should be a pure rename.

Each variable is local to its method, so nothing outside this file depends on the old names. Still, I need to catch every use, including the early null-window return and the final return after the catch in both methods, or the file won't compile. A successful build is the main check. If there are tests, they should confirm the same results as before: false for a null window, true after a successful reflective write, and false when reflection throws.